Several dialogs in the main UI pass a bare 0 where they want a transparent window background, and at least one pager adapter passes a bare 1 as its behavior mode. Readers have to know what those numbers mean. Replace them with the named platform and library constants so the intent reads directly, with no change in behavior.

In UpdateDialog, the window background is set to ColorDrawable(0). A color int of 0 is fully transparent black, so the behavior is right, but the literal says nothing about that. ProgressDialog does the same thing and needs a comment to explain it. I want to switch both to Color.TRANSPARENT, which also means importing android.graphics.Color in each file. Color.TRANSPARENT is itself 0, so the dialogs look exactly as they do now. I'm choosing it over alternatives like a transparent resource color because it keeps the call one line and needs no new resources.

The same cleanup fits the FragmentPagerAdapter in LearnFragment, where the behavior argument is a bare 1. There, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT replaces the number, and the comment can stop spelling out what 1 means. Nothing else in these files depends on the literals. Behavior stays unchanged, so a quick visual check that the dialogs still show transparent backgrounds is enough.